Every calculator screen has a test that types a lone "." or "-" into its input popups and checks that nothing changes. Each test decides by hand which labels to compare before and after, so the lists differ from screen to screen and can miss a result or label that does change. Some tests also skip the "what to solve" list that follows certain popups, so that path is never exercised. I want every one of these checks to compare the whole screen, walk through the follow-up list where there is one, and read the same across all screens.

Right now each `textThatIsNotANumberIsIgnored` builds its own snapshot. In the regulator test, the Adjvre block saves `textView2` plus each button's label and checks them around entering "." and "-" with the MILLI unit. Currentregulator checks `button1`, `button2` and `button3`. Adc checks `frequency`, `textView2`, and a hardcoded "Quantization levels\n256" in `textView3`. Other screens are handled the same way but with their own choice of ids. OpAmp also passes MV as the unit, while Timer calls `Ui.choose(0)` only at certain points. So which labels get compared is arbitrary, and a dialog that expects a choice after the number is handled in some tests and not in others.

I plan to put one helper in `Ui`. For each button it records every TextView text under the activity's decor view, in view order, calls `enter` with unit index 0, and if the latest AlertDialog has a list view it picks item 0. Then it compares the texts again. Comparing the full view tree avoids keeping per-screen label lists, so a forgotten result field cannot slip past, and a change in the view layout still shows up as a plain string mismatch. I record the snapshot before each button rather than once for the whole group, so a failure points at the popup that caused it. Because the unit index is always 0, some tests lose their MILLI, BASE or MV argument. That should not matter, since the text does not parse as a number whatever unit is chosen. For Adc I keep the "8.5" case on `frequency`, which checks that a fractional bit count is also ignored, and I now run "." and "-" on all three of its popups.

Every affected test now calls the helper: the regulator, Ohm, AcPower, Decibel, OpAmp, ResistorNetworks, DcPower and Timer tests. Timer's manual `choose(0)` calls are no longer needed. The helper should also fail if entering the text throws an exception, not only if a label changes.